Every Robolectric test class here (the add-device plugin test and the React Native adddevice and device-tools tests) carries its own private copy of the same main-looper helper. It idles the main looper when given zero and otherwise advances it by the given milliseconds. The copies can drift apart and clutter each test. I want one shared way to drive the main looper, so that every test runs queued and delayed main-thread work the same way.

Today AddDevicePluginTest has a private static loop(long ms). With ms of 0 it calls shadowOf(Looper.getMainLooper()).idle(), and otherwise it calls idleFor(Duration.ofMillis(ms)). The test passes it to DartConsole as the looper callback, calls loop(100) while polling for a late reply, and calls loop(1000) before checking that EmptyActivity is finishing. The React Native tests hold identical copies. RNAppConsole also has a public runMainLooper with the same body. So the logic lives in several places, and these copies should be one. FlutterAppConsole.runMainLooper is the natural single home. I'll make RNAppConsole's version delegate to it, so the React tests can call RNAppConsole.runMainLooper and still get identical behaviour.

In this test I import com.selratro.vfc.FlutterAppConsole, pass FlutterAppConsole::runMainLooper to DartConsole, replace the two loop calls, and delete the private method. The zero-versus-positive branch has to keep its meaning: 0 must still mean "idle now" and not "advance by zero". I still need to confirm that FlutterAppConsole.runMainLooper has that exact branch and is a static method taking a long, so the method reference fits DartConsole's callback type. Afterwards the Looper, Duration and shadowOf imports may be unused here. The existing tests are the check: the delayed finish of EmptyActivity after 1000 ms, and reply polling that still gets answers that arrive late.